The withdrawal hint in the wallet screen sticks on old states. After the wallet reloads, a hint such as "X红币提现中" or "X红币提现失败" stays on screen when the new status is neither in-progress nor failed. This happens after a failed withdrawal is opened and the wallet refreshes. It misleads users about their withdrawals. For any status other than in-progress or failed, the hint should go back to the text and colour defined in the layout.

Right now, when the wallet info is bound, the code only touches tvWithdrawalHint for withdrawalStatus 1 (in-progress text, gray_text colour) and 3 (failed text, red_error_text colour). Every other status leaves the view as it is. The comment says as much. On the first load that is fine, because the view still holds the layout's text and colour. But the fragment reloads, for example in onResume after a failed withdrawal is opened. A later load with a different status then keeps the stale message and its red or gray colour.

The fix is an else branch that restores the layout defaults. I don't want to hard-code the default string and colour in Java, because that would duplicate the layout and drift from it. Instead I capture the view's text and its ColorStateList the first time wallet info is bound, before any status-specific change. I keep the ColorStateList rather than a single int, so any state-dependent colours defined in the layout survive. I use defaultHintColors == null as the guard, since getTextColors should not return null for a laid-out TextView. The capture has to come before the status branches so that a first load with status 1 or 3 doesn't record the modified values.

One edge case needs a look. If the fragment's view is recreated, the saved values belong to the old view. Since they come from the same layout, they should probably still match. A test should check that loading status 3 and then status 0 (or any value other than 1 or 3) restores the layout text and colours, and that a first load with status 1 records the layout values rather than the in-progress message.